The SDK's internal logging helper has a name, Log2, that says nothing about what it is or why it exists next to Android's own logger. Anyone reading VideoAdManager, InterstitialAdController, JsBridge or InterstitialAdActivity has to open the class to learn that it is the SDK's own log wrapper. Please give it a clear name that marks it as the SDK's logger, and use that name everywhere it is called. Tags, messages and logging behaviour must stay exactly as they are. This is a naming cleanup only.

VideoAdManager calls Log2.log(tag, message) at several points. It logs when the hourly request limit blocks a send, when an ad request starts, the JSON request body before it is posted, the click-URL list size before and after duplicates are removed, and the cached-video state when message 261 arrives. The same two-argument call runs through InterstitialAdController, JsBridge and InterstitialAdActivity. Nothing is wrong at run time. The problem is that Log2 is an unclear name, and it looks too much like android.util.Log. A reader cannot tell that it is the SDK's own wrapper, which probably applies its own on/off switch.

I will rename the class to SdkLog and update each import and call site to match. I could leave Log2 in place as a deprecated alias that forwards to the new class. I won't, because the helper lives under the SDK's utils package and is probably only used inside the SDK, so an alias would just keep two names alive. I also won't swap in android.util.Log directly. That would drop whatever control the wrapper gives over SDK output, which I should confirm in the class before deciding anything more about it.

Every call keeps the same tag and message text. The Chinese messages, such as 请求广告 and the before/after count messages, stay as they are, so log filtering by tag keeps working. Each import is swapped in its existing slot, so in this file SdkLog now sits just before Md5Utils, out of alphabetical order. That is harmless, and I won't reorder it. Calls that span several lines, as in JsBridge, only have their first token changed. Beyond the four files I know about, other classes probably import the helper too. They all have to change in the same step, or the build breaks on an unresolved import. The utility class itself also has to be renamed, including its file.

To check the rename, I will build the whole project and search the sources for any remaining Log2 reference. A quick run should show the same tags and messages as before, for example "loadVideo:" followed by the cached flag when the video becomes ready.